The flag that decides whether azkar counts are shown is a shared static on the all-azkar screen called just `p`. The name says nothing about what it holds: 0 for the morning azkar, 3 for every other category. Readers of the screen and of the view model that builds the azkar list have to dig through comments to learn what it means. Please give it a descriptive name and keep behaviour exactly as it is. The same goes for the cryptic `k` key in the sebha screen, which holds the stored-language lookup key.

Today `AllAzkarActivity` keeps a companion-object field `p`, marked `@JvmField`, that starts at 3. In the click handling, each category branch calls `check` with that category's holder arrays and calls `showInterstitalAd`. It also sets `p`: to 0 only in the morning (sabah) branch, which also passes `AzkarHolder.sabahNum`, and to 3 in every other branch. Because it lives in the companion object, the value is shared across instances and survives as long as the process does. That is why each branch resets it instead of relying on the default.

The consumer is `AzkarViewModel`, written in Java. It reads `AllAzkarActivity.p` through the `@JvmField` static. When the field is 0 it builds `AzkarModel` entries with `num[i]`; otherwise it passes an empty string for the count. Nothing here is broken. The problem is only that `p` tells a reader nothing, and the comments explaining it are repeated in both files. I'll call it `azkarType`, since it marks which kind of azkar list is open: morning, or any other category.

I'm renaming rather than restructuring. The code might suggest swapping the magic 0 and 3 for an enum, a boolean, or an intent extra, which would also end the shared mutable state. That changes behaviour and lifetime, though, and touches the Java side's comparison. A pure rename keeps the `@JvmField` annotation, the initial value of 3, every assignment, and the `== 0` check in the view model. The only risk is a call site I miss, and the compiler will catch that. I'll also update the KDoc and the branch comment so they say `azkarType` instead of `p`, keeping their meaning.

There's an ordering quirk I'm leaving alone. In the sabah and masa branches the flag is set before `showInterstitalAd`, but in the others it's set after. The comment on the view model also notes that `num` must be at least as long as `azkar`, or the indexing throws. A rename changes neither of these, so I won't reason about them as part of this work.

What else has to change: the view model's static reference and its comment must move to the new name. Because the field is `@JvmField`, the Java side sees it as a plain static field, and the name must match exactly. Any other reader of `AllAzkarActivity.p` in the project still needs a search, so nothing is left dangling. In the same pass I'm renaming `SebhaActivity`'s `k` to `langKey`. It keeps the value "lang", and all three places that call `getString(k, getActivity())` to decide on `setTextSizes(10)` have to follow. Their condition, anything other than "ar", stays as it is.

For tests, the point to pin down is unchanged behaviour. After opening the morning category, `AllAzkarActivity.azkarType` is 0 and the view model's list carries the `sabahNum` counts. After opening any other category, including right after a morning selection, it is back to 3 and the count fields are empty strings. For the sebha screen, a stored language other than "ar", or none at all, still gives text size 10.